The reading history loses detail. When a reference with a verse is opened, the saved history keeps only the chapter, so the verse is gone after a restart. Chapters reached by swiping the reader are not recorded as visits at all. History should keep both.

In saveHistory each history-item element gets an optional date attribute and a ref attribute. The ref comes only from the request's getShareRef(). Judging by the test's expectation, that value lacks the verses, so a request opened as C01|JON|2|3 probably reloads as chapter 2 with no verse. I keep the existing attribute and append "|" plus getVerses() only when hasVerses() is true. Entries without verses then write exactly what they wrote before, so older files stay readable. I still need to check that loadHistory parses the ref through the same ChapterRequest string constructor, which already accepts a fourth verse field.

The swipe case is handled separately: onPageSelected in MainActivity also calls saveSection for the selected page. The test should swipe from Ruth 1 to Ruth 2 and expect it as the last entry. It should also reload three entries and find the verse "3" on the newest one.